The balance pie view is hard to read and maintain. It reaches the charting library only through short, meaningless type and method names such as `c_2`, `e_2`, `m_2`, `r0()`, `l0()`, `b()` and `m(true)`. That makes it nearly impossible to tell which call sets the data, styles the legend or handles slice selection. The view should use the library's published class and method names instead, with exactly the same behaviour: the same labels, colours and legend layout, the same tap-to-select slice handling, and resizing that still works. Several other screens need the same cleanup for their image-loading and HTTP libraries.

Today the view keeps a static `LinkedList<c_2>` named `lPieData`. `chartDataSet` appends four entries to it: 营收, 补贴, 赠送 and 红包. Titles go on through `chart.r0().a(location, text, ratio, paint)`. The data is bound with `l0`, the centre text with `w0`, and its paint is fetched through `p0`. Labels are hidden via `b0`, and the legend comes from `n()` and is configured with `f`, `j`, `i`, `k`, `o` and `a().h`. On resize it calls `C(w, h)`. In `triggerClick` it checks `K()`, asks `e0(x, y)` for a record, indexes `lPieData` by `record.b()`, and toggles selection with `h()` and `m(...)`. From context I can work out what each call does, but nobody reading the file can, and reviewing changes to it is guesswork.

The need is readability. Behaviour is not wrong. I want every reference to use the library's real vocabulary. The point types become `PieData` and `ArcPosition` and the legend type becomes `PlotLegend`. The chart calls become `getPlotAttrInfo().addAttributeInfo`, `setDataSource`, `setCenterText`, `getCenterTextPaint`, `setLabelStyle`, `getLabelPaint`, `getPlotLegend`, `getInnerPaint`, `setChartRange`, `getListenItemClickStatus` and `getPositionRecord`. On the data and record side I use `getDataID`, `getSelected` and `setSelected`. The legend calls become `show`, `setType`, `setHorizontalAlign`, `setVerticalAlign`, `showBox` and `getBox().setBorderRectType`. I also import `DountChart`, because the chart is that type.

I'm doing a strict one-to-one rename rather than wrapping the chart in a helper or restructuring the setup code. A rename keeps arguments, order and control flow identical, so the rendered chart and the click logic cannot drift. Restructuring would mix a cosmetic change with behavioural risk.

I'm leaving several things alone, and I want to name them so nobody reads them as settled. The `XEnum$...` enum references keep their current form. The `try` block that catches and ignores every exception during setup stays as it is. The documented quirk stays too: `chartDataSet` only appends, so calling it twice without clearing doubles the slices. I'll refresh the comment in `triggerClick` so it names `getDataID()` and not `b()`. The declared type of the `chart` field still needs a look so it agrees with the `DountChart` import. Unused imports should probably be dropped once everything compiles.

This isn't confined to one file. The Fresco-based photo view and the share coupon fragment go through the same kind of opaque names for the drawee holder, controller builder and hierarchy. The HTTP request helper does the same for its client and POST request, and the weapon item activity for the image loader, its options builder and its listener. They should all get the same treatment so the codebase speaks the libraries' language consistently. The pairing of `onAttach` and `onDetach` across attach, detach and temporary detach must be kept exactly as it is.

For verification, the build compiling against the library's public API is the first check. After that, a test or manual check should confirm these points:
- The chart draws four slices with the given colours, hidden slice labels, and a bottom-centred row legend with a box.
- The top, bottom, left and right attribute texts appear.
- `onSizeChanged` makes the chart track the new bounds.
- Tapping a slice marks only that index as selected.
- Tapping an already selected slice skips the redraw.
- A tap outside any slice does nothing.